In a goal's comment list, tapping the "Anonymous" name on an anonymous comment can sometimes open a quick profile. This happens when the row was earlier used for a named comment and the user has scrolled down. An anonymous comment should never lead to anyone's profile, because that can reveal who wrote it. The name and avatar on anonymous rows should do nothing when tapped.

In CommentAdapter's bind code, the view holder sets the name text to the anonymous string when `comment?.isAnonymous == true`. The other branch fills in the author and, probably, attaches click listeners on `profileImage` and `profileName` that open the quick-profile sheet. The anonymous branch never clears those listeners. RecyclerView recycles holders, so a row that last showed a named comment keeps its old listener, and tapping "Anonymous" opens the previous author's profile. The simplest fix is to reset both listeners to null at the start of every bind, before the anonymous check. Named comments then re-attach their own listeners, and anonymous ones are left with none. I could instead clear the listeners only inside the anonymous branch. Resetting up front is sturdier, though, because any future branch also starts from a clean holder.

The test has to force recycling. I insert ten comments on one goal, with only the last, "Note 9", anonymous and given the oldest `createdOn`. That way it sits below nine named comments and probably lands in a reused holder once the list loads. The test then checks that the name view in that row reads "Anonymous", touches it, and asserts that no "attachmentBottomSheetFragment" is shown.